On the creditor-rights, payback-account and red-packet screens, tab reloads and returns to the app misbehave in two ways. After the user pulls up to load a second page, switching to another tab and back should show a fresh first page, but it does not. And if the user swipes the pager instead of tapping a tab, leaves the app and comes back after logging in again, the refresh lands on the page that was last tapped rather than the one on screen. Opening a screen straight after a re-login must also work. Each tab should always reload from page one, and a return should refresh the page actually showing.

The three list fragments, CreditorList, AccountList and HbList, reload in setUserVisibleHint. Whenever the hint is true, they show loadingWindow and call their loader (getcreditor, backAccountList, hbList) with true, which clears the list. Clearing the list does not touch the paging state in bean, though. After a pull-up has moved bean to the next page, coming back to the tab clears the adapter and then probably asks for that later page. The user sees the wrong rows, or too few of them, instead of page one. The hint is also acted on with no check on loadingWindow. When the hint fires before onCreate has built the views, which seems to happen when a screen opens with SXApplication.isResume already set, there is nothing to show or load into, and this probably crashes.

The second fault is in the activities. Each one keeps a field that records which tab is current: type in MainCreditorListActivity and MainAccountListActivity, state in MainHbactivity. onResume uses that field to choose which page to refresh. Only the tab clicks in onClick set it. onPageSelected changes the tab highlight and leaves the field alone. The doc comment on state in MainHbactivity says this outright: a swipe does not change it. So after a swipe to page two, a resume with isResume set refreshes page one, and the visible list stays stale.

For the fragments, I will guard the hint with loadingWindow != null and call bean.restorePage() before the reload, so every visible-hint reload starts at page one. Skipping the early hint is enough, because the pager sends its own hint again once the fragment exists and that one does the load. I prefer this to moving the reload into onResume or onCreateView, because the pager already drives visibility through this hook and the rest of the flow relies on it. For the activities, onPageSelected should set the field next to the highlight. A tab click already calls setCurrentItem, so it stays consistent. The mapping is different per screen: page 0 is type 2 and page 1 is type 1 in the account screen, pages 0 and 1 are 1 and 2 in the creditor screen, and pages 0 to 2 are 1 to 3 in the red-packet screen. The doc comments on those fields need to change to match. The restorePage method itself lives in each bean, and I still need to check that it resets the page number the loaders read.

On edge cases: any position other than 0 or 1 in the account listener still matches no case and leaves type unchanged. Tab clicks keep working as before. Restoring the page on a visible hint also throws away load-more progress on that tab, which is the behaviour I want.

The tests have to act like a user. A tab tap sets the field through onClick, so it would hide the onPageSelected bug. I will add a swipe helper that dispatches a down, a run of moves from right to left and an up on the ViewPager, lets it settle, and checks that the current item went up by one. For each of the three screens, the test logs in, seeds more than one page of data (eleven rights, twelve accounts, eleven packets), sets SXApplication.isResume, and builds the activity through an ActivityController. It waits for 10 rows, pulls up to load the rest, then taps the second tab and the first tab and expects 10 rows again.

Then it swipes to page two, pauses and stops the activity, and changes server data so that exactly one row belongs on that page: an investment in raising state, a paid plan entry, or a used packet. It sets isResume again, restarts and resumes the activity, and waits for that page's list to show one row. Building the activity with isResume already set also covers the early-hint crash.